The goods-money list adapter is awkward to read and maintain. Its item methods take an uninformative parameter name, `arg0`, and its row-binding code keeps the view holder in a capitalised local named `HuokuanButieViewHolder`. That name looks like a class, and it refers to an older screen rather than the `GoodsMoneyViewHolder` type it actually holds. The message adapter has a similar typo in a parameter name. The adapters should read clearly and follow normal Java naming, with no change at all to what the lists display or how rows are recycled.

At the moment `getItem` and `getItemId` in the goods-money adapter take a parameter called `arg0`. `getItem` returns `goods.get(arg0)`, and `getItemId` returns the position itself. `getView` already calls its first argument `position`, so the naming within the one class is inconsistent. Inside `getView`, the holder local is named `HuokuanButieViewHolder`. That upper-case name reads like a type name, and it matches neither the `GoodsMoneyViewHolder` class it holds nor the adapter's own name. The layout is still `adapter_huokuan_butie_item`, which is probably where the name came from.

I'm only renaming things. `arg0` becomes `position`, matching `getView` and the usual `BaseAdapter` convention, and the holder local becomes plain `holder`. I considered renaming the layout or the view ids such as `butei_je` too, but those live in resources and may be used elsewhere, so they stay as they are. Every use of the holder has to move together: the three `findViewById` assignments, `setTag`, the `getTag` cast in the recycled branch, and the three `setText` calls. Missing even one would break compilation, so the compiler catches any partial rename. In `MessageAdapter`, I'm fixing the misspelled `getItemId` parameter `postiotn`. That method still returns 0, and I'm leaving that alone.

Behaviour must not change. The order id text, the price from `PriceFormatter.formatPrice`, and the time from `DateUtils2.formatDateTime` should all bind exactly as before. The convertView reuse path should still pull the holder from the tag. A test would confirm that `getItem` returns the list element at each index, that `getItemId` echoes the index, and that a recycled view shows updated text for its new position.